The rotating promo banner has two problems. When an app in the rotation has no description, the previous app's text stays on screen, so the banner pairs a name and icon with the wrong description. Stopping the rotation, or destroying the activity, leaves the scheduler's thread alive. After the activity is gone, ticks keep being scheduled and are only skipped. Each app should show its own description or none, and the rotation should fully end when stopped or when its activity is destroyed.

In changeUI2, the description is set only when otherApp.getAppDesc() is non-empty. The javadoc even states that the previous app's text can remain. An app with an empty description therefore inherits stale text. The fix is to clear contentView to an empty string in that case, and I'll update the javadoc to match. I keep the isEmpty check rather than passing the raw value straight through, because a null description would be awkward to hand to setText. An explicit empty string is unambiguous.

The rotation has a similar leak. stopRotation calls scheduledFuture.cancel(true), which stops the task, but the executor and its thread live on. The tick's UI-thread runnable returns early when activity.isDestroyed(), yet the task stays scheduled, so it keeps firing into a dead activity. I'll call executor.shutdownNow() in both places and fix both comments. Cancelling the future from inside the tick is an alternative, but shutting down the executor also ends the thread. That means a later startRotation probably needs a fresh executor, and I need to check how it creates one. stopRotation still does nothing when rotation never started.

Tests should pin down three things. After an app with a description comes one without, the description is empty. After stopRotation, executor.isShutdown() is true. A tick that sees a destroyed activity shuts the executor down and does no UI work.